Workout GPS records store only a parent id and a start time. No position is saved, so a finished workout's route cannot be drawn again later and its length cannot be worked out. The history track view for a workout needs each stored GPS point to carry its latitude and longitude, and those values must survive the round trip through the local database exactly. Without them the track tab has nothing to show. Positions are always present for a GPS point, so they should be required values, not optional ones.

Right now the GPSDataDaoDao table, GPSDATA_DAO, holds three columns: the autoincrement _id, a nullable PARENT_ID, and a required START_TIME. Binding writes those three values to positions 1 to 3. Reading builds the entity from cursor offsets 0 to 2 through the three-argument constructor. A row carries no coordinates, so anything that wants to draw a stored route, such as the new track fragment that reads points via queryGpsData, has nothing to plot.

I'm adding two Property entries, Latitude at ordinal 3 and Longitude at ordinal 4, both of Java type double and column type REAL NOT NULL. They sit right after startTime so the ordinals, SQL column order, statement bind indexes, and cursor offsets all line up. This DAO follows the usual generated pattern: the properties class, createTable, two bindValues overloads (one per statement type), readEntity, and the in-place readEntity. I'll extend each of these the same way rather than storing a packed string or a separate point table. Primitive doubles match how the entity declares its new fields. Since a GPS point without a position is meaningless, NOT NULL fits, and there is no need for the isNull guards that parentId uses. The bind indexes become 4 and 5 in both overloads, and the cursor offsets become offset + 3 and offset + 4. I must not mix these up, because the bind indexes are 1-based and the offsets are 0-based.

Other pieces have to move with this. The entity GPSDataDao needs the new fields, getters and setters, and a five-argument constructor, and readEntity depends on that constructor. RecordDetailDataDaoDao is gaining HEART_RATE in the same way. The bigger concern is existing installs: createTable only runs for a fresh table, so devices that already have GPSDATA_DAO need a schema version bump and an upgrade path that probably drops and recreates tables. I still need to check how the DB open helper handles upgrades. Any other callers of the old three-argument constructor will stop compiling and need a look.

A test should insert a GPSDataDao with known non-round latitude and longitude values, including negatives. It should read the record back both through loadAll and through the in-place readEntity path, then assert that the coordinates match exactly and that startTime and parentId remain correct, which confirms that no index shifted. It should also check that a fresh database creates the table with both new columns.